The scheduler list's day click handler still calls opaque members (holder.e(), AppCache.data, fragment.G, .g(...)) that the rest of the scheduler code no longer uses. It should use the same readable names as the other screens, so it compiles against the renamed classes and stays maintainable.

Today the click listener reads the holder's scheduler and calls holder.e(), discarding the result. It then casts the callbacks to SchedulerFragmentHolder, stores the scheduler under "SCHEDULER_DATA" in AppCache.data, and navigates via e_2.t(fragment.G).g(R.id.navigation_scheduler_day, null, null). Sibling code such as EditSchedulerFragment now reads AppCache.cache, and other fragments use getView() and navigate(...). So this file is probably out of step and may not compile.

I'm only renaming here. holder.e() becomes getAdapterPosition(), with its result still unused. AppCache.data becomes AppCache.cache, G becomes getView(), and g becomes navigate. The order stays the same: put first, then navigate, because the day screen probably reads "SCHEDULER_DATA" when it opens. The ClassCastException caveat on the cast stays as is. A test should click a bound item and check two things: that the cache holds the scheduler under that key, and that the navigation goes to navigation_scheduler_day with no arguments.